Every API call site builds its own anonymous NetWorkRequest subclass that overrides createCall, getBaseUrl and getReqId. That is fifteen-odd lines of boilerplate per endpoint, and it buries the few values that actually differ: the request id, the base URL and the Retrofit call. Endpoint methods should state only those values, with identical request behaviour.

Right now requestUserInfo in BizApi creates an anonymous NetWorkRequest<UserInfoModel>. Its createCall builds the Service and calls getUserInfo(uid), getBaseUrl returns ApiConfig.BASE_URL, and getReqId returns "10002". The same shape repeats in PayApi.send, ConfigApi, HobbyApi, ChatListRequest and FansListRequest. Only those three values change from one copy to the next. I'll add a concrete ServiceRequest that takes owner, callback, reqId, base URL and a function from Retrofit to Call, then calls execute() on it.

A shared helper like PayApi's static send is one alternative, but that still leaves each class with its own copy. One class that takes a lambda removes the duplication everywhere. ChatListRequest and FansListRequest use BASE_URL_M_API_BOTHLIVE_COM, so an overload without a base URL probably defaults to that. I need to confirm this so those two keep their host.

After the switch, the imports for NetWorkRequest and Retrofit are no longer used and come out of each file. A test should check that the request id, the base URL and the built Call match what the old overrides returned, including the default-URL path.